The Etapas entity info class does not satisfy the EntityInfo interface of the ObjectBox version we build against. Its only name accessor has an unclear single-letter name, it lacks several required members, and its property array declaration does not compile. The app must build and register Etapas correctly.

Right now EtapasEntityInfo overrides a method called n() that returns "Etapas". The interface expects getEntityName instead. The class also has no implementations for the DB name, the numeric entity id or the id property. On top of that, allProperties is declared as Property<Etapas>[] with a bare array initializer. For a parameterized component type that counts as generic array creation, which javac rejects. So I rename n() to getEntityName and add getDbName returning "Etapas", getEntityId returning 7, and getIdProperty returning the existing idProperty. I also build the array as new Property[]{...}. That gives an unchecked-conversion warning, but there is no cleaner way to get a typed generic array. A wildcard array type would break the getAllProperties return type.

The id 7 has to match the entity id in the ObjectBox model. It must also be distinct from the ids the sibling info classes use: 6, 8, 9, 10, 11, 12 and 13. I should confirm this against the model JSON. The array order must still follow each property's first constructor argument. Other entity info classes get the same treatment. A test should open a store with Etapas and check that getEntityId, getEntityName and getIdProperty agree with the model. It should also check that each allProperties index equals that property's ordinal.